The code around the magic table and related blocks, renderers and furnace slot has explicit numeric casts where Java already widens the value on its own. They clutter the bounding-box, rotation and fade arithmetic, make it harder to read, and probably trigger redundant-cast warnings. They should go, without changing any computed box, angle, fade amount or experience payout.

In TileEntityMagicTable, the player-search box passes the table's int coordinates, each cast to double, into func_72299_a. Its top, field_72337_e, gets the world's func_72800_K() cast to double. The fade code subtracts (float)gap / 40.0F. Each of these casts does what Java already does when an int meets a double parameter or field, or a float divisor. The +1 bounds are cast only after the int addition, so dropping the cast keeps that order: the sum is computed as an int and then widened. The box for a table at (10,64,10) still spans 7 to 14 in x and z, and a gap of 20 still subtracts 0.5. The same pattern shows up in PlayerSitting, BlockMagicConcentrator, RendererStandArmor, RendererMagicTable and SlotObsidianFurnace, so I am cleaning those in the same pass.

The thing to check is that removing a cast never moves the point where widening happens. In the renderer, the long tick modulo plus the float partialTicks already promotes to float. In the furnace slot, Math.random() < f - i compares a float difference, widened to double, exactly as before. Any precision loss from int to float was already there with the explicit cast. A test should pin the box bounds, the fade step for a given gap, and the orb angle for a fixed tick and partialTicks, and show they are unchanged.